The average blood sugar screen mishandles several failure paths around printing and saving screenshots. If capturing the layout for printing fails, the whole print attempt fails quietly instead of telling the user that printing is not possible. On Android P and newer, the "screenshot saved" message can appear before the image is actually saved. The multi-permission result treats the request as granted or denied based only on the last entry. The storage-permission callback can crash on an empty result and shows the "no permission" toast for unrelated request codes. Users should get accurate feedback in each case.

The print path turns the relative layout's drawing cache into a bitmap with Bitmap.createBitmap, restores the button visibility and text colors, then calls printHelper.printBitmap. All of this sits inside one try/catch on Throwable. If the drawing cache is null or too large, createBitmap throws. Execution then jumps straight to the outer catch, which prints a stack trace, so the user gets no message. The restore steps that come after the createBitmap call are also skipped. I want to catch the failure at the point of capture and let the bitmap be null. The cleanup can then still run, and I can show a Toasty error saying "Printing is not possible" in place of the print call. The outer catch stays for anything else.

In the screenshot path, PictureTools.getBitmapFromView on P and newer takes a callback, so the bitmap probably arrives asynchronously. The success toast is placed after the if/else. That means it fires right away on newer devices, even if the save has not happened yet or never happens. I will show the toast inside the callback right after saveImageBitmapMediastore, and in the legacy branch right after its own save. Each branch then confirms only what it actually did. The wording and duration of the toast stay the same.

The RequestMultiplePermissions callback sets permissionGranted to each entry's value in turn, so the final result is just the last entry in the map. With several permissions, one denial in the middle is hidden by a grant at the end. The comment above it even says the outcome follows the last entry. I will start from permissions.isNotEmpty() and clear the flag on any denial. That gives "all granted" semantics, and an empty result, which can happen if the request is interrupted, counts as not granted rather than granted. I will update the comment to match. The existing handling afterward still clears the pending-screenshot flag whether or not permission was granted, and I leave that as it is.

In onRequestPermissionsResult, the storage check reads grantResults[0] with no length check. An empty array, which Android can deliver on a cancelled request, throws an index exception. Also, because the request code and the grant check are joined in one condition, any other request code that reaches this block falls into the else branch and shows export_no_permission. I will nest the conditions. The request code selects the branch, and inside it a non-empty, granted result takes the empty try. Anything else shows the toast. The empty try/catch body looks like leftover code, but I will keep it as it is rather than guess its purpose.

Some edge cases remain. A null drawing cache is the most likely capture failure, and it is now covered. If getBitmapFromView never calls back, no toast is shown, which is better than a false one. mContext is used for the new toasts as it already is elsewhere.

Tests should cover these. An empty permission map and a map with a mix of grants and denials must both give "not granted", while all-granted gives "granted". An empty grantResults for REQUEST_EXTERNAL_STORAGE must show the no-permission toast and not crash. An unrelated request code must not show that toast. A failed capture must restore the buttons and show the error toast instead of printing.